The splash screen configuration class is called SplashScreen2. The numeric suffix says nothing about what the class holds and suggests an older SplashScreen that may not exist. It should get a descriptive name, and every user, including the splash page tests, should compile against the new name.

Today the class in com.melmedor.config that holds the splash settings is named SplashScreen2. It stores the show flag, the native-splash flag, the bitmap path, width, height and the status and version text lines. ProjectConfig owns one instance and returns it from getSplashScreen. The wizard pages, LaunchSettings, the Compiler and SplashPagesTest all refer to that type by name. The "2" is unclear and makes the code harder to read. SplashScreenSettings fits beside the other config types, so I'm renaming to that instead of adding a wrapper or a deprecated alias. The class has no external API users to keep working.

This is a pure rename, so behaviour stays the same. In this test file only the import and the local variable type change, and the image-check test keeps asserting what it already asserts. Other places still need a look for leftover references. Probably that means XML or reflection by class name, but the element keys such as "show" are constants and are not affected.